The ChatOverlay constructor is hard to read because of its local variable names. The Resources handle is called `coll`, which suggests a collection. The two layout-parameter objects for the slider row are called `layoutParams` and `layoutParams2`, which says nothing about which view each one sizes. Anyone changing the brightness icon or the opacity SeekBar has to trace the code to see which object applies to which view. I want these locals renamed to say what they hold, with no change to behaviour, layout, or how the opacity slider looks or acts.

The constructor gets a Resources object from the context and stores it in a local named `coll`. Its only use is reading the two dimensions for the slider icon, `chat_overlay_slider_width` and `chat_overlay_slider_height`. Those values build a LinearLayout.LayoutParams that is centered and used to add `sliderIcon` to `sliderArea`. Later, a second LayoutParams is declared, sized to three fifths of `chatParams.width` with MATCH_PARENT height. Its gravity is set to CENTER only in the fallback-thumb branch, and it is passed when `opacitySlider` is added to `sliderArea`.

The problem is only naming. `coll` gives no hint that it holds Resources. `layoutParams` and `layoutParams2` differ only by a digit, so a reader cannot tell the icon's sizing from the SeekBar's. The fallback branch sets `layoutParams2.gravity` well away from where that object is used, which makes the link even harder to follow.

I'll rename `coll` to `res`, the usual Android short name. `layoutParams` becomes `iconParams` and `layoutParams2` becomes `seekBarParams`, so each name shows which child view it sizes. I considered inlining the icon params into the addView call, but its gravity has to be set first. I considered merging the split declaration and assignment of the SeekBar params, but that is a separate cleanup; a rename-only change is easier to review. I also check that the names don't shadow anything else in scope. The window-level LayoutParams is still `lp`, and `chatParams` is a different name, so there is no clash.

Every use of each name has to change together. For `res` that is the two getDimensionPixelSize calls. For `iconParams` it is the constructor, the gravity assignment and the addView for `sliderIcon`. For `seekBarParams` it is the declaration, the assignment, the gravity set inside the fallback-thumb branch and the final addView for `opacitySlider`. The compiler would catch any use I miss. I still need to look over the rest of the method and make sure no other reference to `coll` remains.

Because nothing in the logic changes, no new test is needed. An existing layout or instrumentation test, if there is one, should keep passing. It should confirm that the icon uses the dimension values, that the SeekBar is three fifths of the chat width, and that the gravity is centered when the fallback thumb is used. The slider's starting progress, its max and the listener are not touched.